The view models reach the network service through an accessor called getPostRepository(), although what it returns is an ApiService and no repository is involved. The name misleads anyone reading the request code. Every caller in RegisterViewModel, and the same calls in other view models, should reach the service under a name that says what it is, with behaviour left as it is.

RegisterViewModel makes two requests through this.getPostRepository(). fetchRegInfo calls getDept(). The update path passes the service into ApiService.DefaultImpls.userUpdate$default together with the token, lxdh, teachDept, three nulls and the mask 56, where the comment says the trailing optional arguments take their defaults. The value is used only as an ApiService, so renaming the accessor to getApiService() in BaseViewModel and updating every call site is the honest fix. The alternative would be to keep the old name and add a wrapper, but that would leave two names for one thing. The scheduler chains, the observers and the 56 mask all stay the same.

The same substitution has to happen in SiteStudyViewModel, StudyViewModel, OrderViewModel and probably more view models. The build will catch any caller that still uses the old name, so there is little risk of missing one. A test could stub the service returned by getApiService() and check that fetchRegInfo still calls getDept() and that the update still sends the token and the lxdh and teachDept values unchanged.